The failure log for the page-view request (v1/broadcast/{id}/events/view) still reads fields that the viewer model no longer has under those names. The status field even reads a landscape-background flag instead of the broadcast status. It needs to match the model and the success logger, so failures log correct request data.

RequestPvErrorHandler builds the failure log line from model.requestInfo, which it uses for from, replay, srk and eventBroadcast. It builds the status part from model.isLandscapeBgVisible?.name. The model now exposes the request data as viewerRequestInfo, where replay is named isReplay, and the status as broadcastStatus. So the current references are out of step with the model. The status one in particular reports something unrelated to the broadcast state. RequestPvSuccessLogger gets the same update, and I want the two log formats to stay identical so failures and successes line up when compared.

I keep the message text and field order as they are and only point each interpolation at the renamed property. The null handling stays too: broadcastStatus stays nullable through ?.name, and eventBroadcast still falls back to false. A simple check is that the error handler compiles against the current model and that its log prints the broadcast status name, or "null" when there is no status.